Key storage failures surface under different exception types: the key storage contract declares KeyAccessException, while the keystore check and helper throw CheckFailedException. Callers have to juggle several types. Every key storage failure should reach callers as one exception type, TalsecException, so each caller needs only one catch.

Today the KeyStorage interface declares KeyAccessException on isAvailable, getKey, generateKey, isValid and remove. AbstractKeyStoreCheck builds its errors in createError, loadEntry and fetchEntry as CheckFailedException. KeyStoreHelper's getKey rethrows IOException, CertificateException, NoSuchAlgorithmException and the other caught failures as CheckFailedException with the original as cause. So the declared type and the thrown type probably disagree. Callers of the interface either miss the real failures or have to catch both types. I'll move the whole chain to TalsecException. That means the interface, the overrides in AbstractKeyStoreCheck, the helper methods, the Kotlin @Throws annotations and the javadoc. Keeping KeyAccessException and wrapping into it at each boundary would mean two types that carry the same thing.

Codes and causes must carry over unchanged: -7779 with no cause from createError, and -7772 or the seed-derived code, with the original exception attached, from getKey. Any other callers that still catch KeyAccessException or CheckFailedException need a look. Tests should pin down that each KeyStorage method surfaces TalsecException, that it keeps the expected code, and that it keeps the cause where one exists.